The view-binding class for the download sheet (BsDownloadDict) implements Unbinder, yet it has no working unbind. Once the sheet is dismissed, its start-download button keeps its click listener and its reference to the target. The binder should release both and should fail loudly if someone unbinds it twice. It should also use the same click-debouncing and required-view lookup as the rest of the app's binders, so that all of them behave the same way.

At present the binder finds R.id.BtnStartDownload through ViewBinder.findView and wraps the click in a DebouncedClickListener whose onDebouncedClick forwards to target.BtnStartDownload. It keeps the view in startDownloadView but never clears it or the target, even though the class claims to be an Unbinder. The sibling binders (BsDictionary, Ac_Main, Ac_FileManager, BsMessage) are moving to ButterKnife's own DebouncingOnClickListener and Utils.findRequiredView. This one should follow, so the project relies on one set of helpers and not a parallel app.click copy. I'm choosing that over patching an unbind onto the old helpers.

With the switch, the override becomes doClick and not onDebouncedClick, and the lookup becomes Utils.findRequiredView with the same id and the same "method 'BtnStartDownload'" description. unbind should read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the target. After that it removes the listener from startDownloadView and nulls that field too. A test should check three things: a click reaches BtnStartDownload, a second unbind throws, and after one unbind the view has no listener.